Every activity that looks up its buttons still wraps each findViewById call in an explicit (Button) cast, with uneven spacing around the assignments. This clutters the code and triggers redundant-cast warnings. The lookups should be plain assignments, formatted the same way everywhere, and the buttons should behave exactly as they do today.

In P2Schritt8UpActivity the onCreate method fetches five buttons, from buttonP2Schritt8StrategieStartseite through buttonP2Schritt8StrategieForward. Each lookup is written as (Button)findViewById(...) with no space after the equals sign. Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a and W4b use the same cast. findViewById is generic in the platform and AppCompat APIs this project probably targets, so the result type follows from the Button field and the cast is redundant. I am dropping the casts and normalising the spacing across all of these activities, plus the remaining ones that do the same thing.

The behaviour stays the same. A missing id still leaves the field null, and the setOnClickListener call that follows still throws, so the existing comments about ids needing to exist in each layout remain accurate. If an id points to a view that is not a Button, the generic call still fails with a ClassCastException at the assignment. The change only applies if the compile SDK provides the generic signature, so I need to confirm that in the build configuration. The Button imports are still needed for the field declarations. No new test is required beyond confirming that the project compiles and that each screen's buttons still navigate.